AdMobLoader builds its native ad request through classes with unclear names, and it imports NetworkUtils from a package outside the project's own common library. The loader should refer to the standard AdMob loader, listener and request types and the project's shared NetworkUtils, with unchanged loading behaviour.

Today load() reads the "Admob" unit id, falling back to the literal "YOUR_ADMOB_AD_UNIT_ID". It then chains a builder from com.google.android.gms.ads.b_2.a_2, attaches an AdMobNativeListener and an empty listener of type a_2, applies the b$b options, and issues a request built from c_2.a_2. Only after that chain does super.load() mark the state Loading. Names like b_2.a_2 and c_2.a_2 say nothing about their roles. Other parts of the codebase are moving to readable library names at the same time, such as Alpha's Project.Builder and okhttp3's Request.Builder, so this file should match.

I am swapping each type for its meaningful name: AdLoader.Builder, AdListener and AdRequest.Builder. I am also pointing the NetworkUtils import at com.draderia.library.common.network. The a(...) method calls and b$b stay as they are, so the call sequence does not change. Before I finish I still need to confirm that these types and the new NetworkUtils location really resolve. A test should check that load() still uses the fallback unit id when none is configured, and that the state becomes Loading only after the request is issued.